The special-symbol checks in this class (isRegexSpecial and its copies isRegexSpecialA through isRegexSpecialG) never report anything. They compare the whole text against single-character symbols such as "+" and "?", so they always return false, even though the text they examine plainly contains "+" and "?". Each check should instead answer whether the text contains any of the listed symbols, so that it can return true. The doc comments saying these methods are always false should no longer appear. The same pattern in other classes should behave the same way, so callers see consistent answers.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over them, returning true if the text "判断是不是特殊符号+-@?," equals an entry. The text is many characters long and every entry is one character, so equals can never succeed, the loop runs to the end, and the method falls through to its false return. The comments above the methods say exactly this: "always false".

The cause is the choice of comparison, not the symbol list or the loop. The intent, judging by the Chinese text ("判断是否是特殊符号", check whether it is a special symbol) and the method names, is to ask whether the text holds any of these symbols. That is a substring question, so in each method I am replacing the equals call with a contains call on the text, passing the array entry. The array, the loop and the early return stay as they are. With this text, the loop hits "+" at index 3 and returns true, since "+" appears in the text. "?" is also present, but the loop stops at the first match.

I considered other routes that the code suggests. One is to turn the array into a regex character class and call matches or find. That would require escaping entries such as "[", "]", "^" and "\\", which are special inside a character class, and that is easy to get wrong. Another is to walk the text character by character and check each one against a set. That is correct, but it reshapes every copy of the method. String.contains compares literally, so ".", "*", "\\" and the brackets are matched as plain characters with no escaping. It is the smallest change that fixes the logic. It also keeps the argument order used in most copies: the text's method is called with the symbol as the argument.

On edge cases, the backslash entry is a single character, and contains treats it literally. None of the entries is empty, so contains cannot match trivially. "-", "@" and "," are in the text but not in the list, so they play no part. The methods take no input, so their results depend only on this fixed text. The text is not part of this fix.

The same loop exists in A0Activity, B1Activity, Ob40Activity and StringUtils2 under various names. They need the same change so the behaviour stays consistent. In B1Activity the call is written as the symbol's equals with the text as the argument. There the operands have to be swapped, because the text is the one that should contain the symbol. Reversing only the method name would ask the wrong question. Ob40Activity's variants set a flag instead of returning early, which is fine with contains. Other copies across the project probably follow the same pattern and still need a look. The doc comments and inline comments that describe the methods as always false become wrong, so they go.

A test should call isRegexSpecial and each of the lettered variants A through G and assert true, since the text contains "+" and "?". A similar assertion should be made for the sibling methods in the other classes. It is also worth a focused check that contains matches "." and "\\" literally. I would do this against a small string that has no other listed symbol, so the assertion fails if someone later swaps in a regex-based check.